The paging state in the subscription list carries misleading names. `hasMore` is true when loading more is not allowed, and `pageCount` holds the total item count, not a page count. `currentPage` always refers to the root catalogue page. These names invite bugs in the load-more logic, so each should say what it holds.

Today `PageState.hasMore` starts true and is cleared when the result's page count exceeds the current page, or when `resetPage` runs. `onScroll` treats true as "don't load more". That is why the comment on the onScroll method has to say "hasMore true means don't load more". `pageCount` is filled from `getTotalCount()` and compared in `onScroll` against the row count minus the footer, so it is really a total. The fragment's `currentPage` field is the first page, created in setup, and `ReloadClickListener` reuses it only when `pageViews.size() <= 1`. A method, `currentPage()`, also exists, which makes the field name clash with it.

I'll rename the fields to `loadMoreBlocked`, `totalCount` and `rootPage` rather than flip `hasMore`'s polarity. Flipping the meaning would mean inverting every assignment and check, including the one in `resetPage`, and it risks subtle mistakes. A rename keeps behaviour the same. Every user has to follow: both load tasks, `PageState`, the fragment's setup, `resetPage`, `onScroll`, the reload listener, the tests that read `currentPage.adapter`, and the comments. The existing tests should still pass unchanged apart from the field name, which shows that paging behaviour is the same.